CrashConfig reads its crash collection flags through a preferences class, field and methods whose names (ihg, d, e) say nothing about what they do. That makes the flag loading hard to read and review. The names should describe their purpose, with no change in behaviour.

Today the CrashConfig constructor fills three flags once. It calls ihg.d.e with the keys "crash.enable_collection" and "crash.enable_collection_by_user", and it calls ihg.d.d() for collectionDefault. None of these names tells a reader what is read or returned. I want clear names: the class becomes CrashPreferences, the shared instance field becomes instance, e becomes getBoolean, and d() gets a name that says what its body does. The keys, the assignments and the read-once-on-first-access behaviour stay as they are. This is a rename only, not a rewrite of the lookup logic. Once d() is named shouldDeleteCacheFile, it reads oddly as the source of collectionDefault. That pairing probably deserves its own look, but it is outside this rename.

The preferences class itself has to be renamed, and so do its field and methods. Every other caller of ihg across the project needs updating too, and a project-wide search should confirm that none are missed. A test should check that, for a given backing store, each of the three flags matches what the class returned before the rename.